MessageDetailActivity refers to its layout, status bar and toolbar colours, title string, and the three label views it hides by bare integer resource IDs. Nobody reading the code can tell which resource each number means. The numbers also break silently whenever resource IDs are regenerated. Every one of them should be replaced by its symbolic R reference, and the screen should behave exactly as it does now.

The activity currently uses literal integers in several places: getLayoutId, setStatusBarColor, setupToolbar (its background colour, title string and title colour), and the three findViewById calls. Those calls hide views for the "即将临关通知" and "解除临关通知" notice types. The values are generated resource IDs, so they only match the current build's R. Any new or removed resource can shift them, and the wrong layout, colour or view would then be picked up with no compile error. Sibling activities such as MessageCenterActivity, FeedBackActivity and HelpActivity contain the same kind of literals, and I'm converting them the same way. The shared values should map to the same names across files. 2131100102 becomes R.color.complaint_source_normal, 2131099719 becomes R.color.message_toolbar_bg, and 2131100130 becomes R.color.message_toolbar_title.

I match each number against the generated R to get its name: R.layout.activity_message_detail, R.string.message_detail_title, and R.id.message_label_site, message_label_name and message_label_content. I keep the calls and their order as they are, so nothing changes at runtime. The status bar colour name, complaint_source_normal, is odd for a message screen, but it is what the ID resolves to, and renaming it would be a separate change. A simple check is enough: the project compiles, and opening a detail of either notice type still hides the same three views.